On the shop registration update screen, the main category picker and the child category picker need to hand their picker to the shared picker header, but the call they make does not match what the header offers. As a result the screen does not build. Cancel and Finish should dismiss or confirm the right picker.

In ShopRegisterUpdateDataActivity, both category pickers are built from a builder with R.layout.pickerview_custom_option and a PickerHeaderLayout. Each picker is then passed back to its header through setPickerView. PickerHeaderLayout has no such method. It only has setOptionsPicker, and that currently takes a parameter type with an unclear name, b_2. The header is moving to the library's readable types: CustomListener, OptionsPickerView and TimePickerView. After that, build.build() returns exactly the OptionsPickerView that setOptionsPicker expects, so the right fix is to call setOptionsPicker at both sites. I could add a setPickerView alias instead, but that would leave two setters doing the same job.

One edge case matters. Finish and Cancel null out optionsPicker after acting, so a header only works once per picker. Both sites set the picker again right after build(), which covers the main picker and each child picker. Any other callers of setPickerView in the project still need a look. A test should check three things: Finish calls returnData() and then dismiss(), Cancel only dismisses, and a second tap does nothing.